The test driver simulates the user leaving the app and coming back in two places: the home-key pause and the trip to the phone's settings to switch notifications. Each writes out its own copy of the background/foreground sequence, so the two can drift and describe a different "user left the app". I want one shared definition of leaving and returning that both steps use, with behaviour otherwise unchanged.

Today `away(seconds)` peeks the front screen, calls `foreground(false)`, runs `userLeaving().pause().stop()`, idles the main looper and sleeps for the given seconds, then calls `foreground(true)` and `restart().resume()`. The "notifications" case repeats the same steps by hand, adding a window-focus loss before `userLeaving()` and a focus gain after `resume()`, and flips the shadow `NotificationManager` in between. Two copies of one lifecycle mean a fix to one, for example to `foreground()` ordering, can silently miss the other. I'll pull the two halves into a private `leave()`, which returns the controller it backgrounded, and a `comeBack(screen)`, so `away` becomes leave, wait, come back, and the notifications step becomes focus loss, leave, toggle, come back, focus gain.

I'm keeping window focus out of the shared helpers, because `away` never touched focus and I don't want the home-key path to start firing focus events. One consequence: in the notifications step the focus loss now happens before `foreground(false)` rather than just after it. Both still come before `userLeaving()`, and losing focus before going to the background is probably closer to a real device, but a test should confirm the notifications toggle still lands while the activity is stopped and that both steps leave the `screens` stack untouched, since `leave()` only peeks.